The bad-order visit screen misbehaves in several ways. Any key pressed while the loading dialog is up, not just back, dismisses it and cancels the in-flight requests. When a load returns a non-200 code or malformed data, the screen stays stuck with nothing useful shown instead of an error state. A failed pull-to-refresh should keep the old content on screen. Fields and sections that were hidden once, such as publisher, deadline, the result section and "view more", never come back on a later refresh that brings data. All of this should behave predictably.

Right now the loading dialog's onKey listener dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getEventTag()) whenever loadingDialog is not null, whatever key arrived. It returns true, so every key is consumed on both down and up. A stray key, such as a volume key, therefore kills the detail load and the remind post. I want only KEYCODE_BACK to dismiss and cancel. I keep returning true so other keys are still swallowed and can't reach anything behind the dialog. Back arrives as both a down and an up event, so the dismiss and cancel can run twice. That should be harmless because dismiss and cancelTag on an already-cleared state probably do nothing, though I'd like to confirm cancelTag tolerates it.

In parseTaskResponse, the non-200 branch only handles "404" with a toast, and the catch only prints the stack trace. A 500, an unexpected code, a non-string code (the String cast throws), or a non-numeric status from Integer.parseInt all leave the stateLayout wherever it was. On a first load that is usually the loading state, so the user is stuck. I want any non-200 code, and any exception, to show StateLayout.StateLayoutType.ErrorState. The 404 toast stays as it is.

During a pull refresh, though, the old content is already visible and replacing it with an error screen would be worse than leaving it. So the error state is gated on !binding.swipeRefresh.isRefreshing(). For that check to mean anything, handleResponse has to call parseTaskResponse before it stops the spinner; today the spinner is stopped first. Reordering is fine because parsing failures are caught inside parseTaskResponse, so the spinner still gets stopped afterward. One thing I notice: handleResponse null-checks binding.swipeRefresh while the new checks in parseTaskResponse don't. It's a generated binding field so it's almost certainly non-null, but it's worth a glance. I also need to check whether other callers of parseTaskResponse exist, or whether an error callback leaves the spinner running, which would now suppress the error state on an initial load.

The visibility problem in the car and task binding is that views get set to GONE when a value is empty but are never set back to VISIBLE. For tvPersonName and tvEndTime I add the VISIBLE call in the non-empty branch. The same applies to binding.resultLayout when taskDetails is non-empty, and to binding.moreHistory when there is more than one detail.

The other hidden views further down, such as the remain field, still carry the comment saying they never come back. I'm leaving those alone for now, so I move that comment below the fields I fix so it only describes what is still true. Likewise the comments about the spinner order, the swallowed exceptions, and which key dismisses the dialog need rewording to match the new behaviour. The failure-path comments should say the catch shows the error state unless a refresh is running.

Tests should cover several cases. A non-back key while loading keeps the dialog and leaves requests alive, while back dismisses and cancels. On a first load, a non-200 code, a non-string code, or a bad status each show ErrorState. The same failures during a refresh keep the content and still stop the spinner. A refresh with publisher, deadline, details, and multiple history entries after one without them makes those views visible again.